When a user picks a content in search or in a category's content list, the home screen does nothing with it. It should open that content's detail screen. A locked content should open the paywall, tagged with the flow moment of the screen it came from, so analytics can tell a search lock from a list lock.

Right now SearchActivity hands the chosen content back to its caller as CONTENT_ID. A locked one comes back with RESULT_SUBSCRIPTION, and its KDoc says a chosen content goes back to the caller because the detail screen is not in the app yet. ContentListActivity does the same. HomeActivity.onActivityResult only rebuilds the menu on RESULT_OK, so the chosen content is ignored. The paywall needs a flow moment, and only the screen where the lock was hit knows it: search versus list. So I'll add a FLOW_MOMENT extra key next to CONTENT_ID in SearchActivity's companion. SearchViewModel puts CADEADO_BUSCA in it, and ContentListActivity puts CADEADO_LISTA.

HomeActivity then handles three cases. RESULT_SUBSCRIPTION opens PaywallActivity with that moment and the content id. RESULT_OK with a content id loads the content through GetContentUseCase and opens its detail screen. A plain RESULT_OK, coming back from the paywall or the checkout, keeps the menu rebuild. The KDoc needs updating to match.

A test should drive search from home and check both outcomes. Choosing a free content should open DetailContentActivity with its category filled in. Choosing a premium content as a free user should open the paywall with "cadeadoDaBusca" and the right content id.